Several identifiers across the app are misspelled or misleading. Examples are `setOAToekn` with its `replace` token parameter, `seclectPhoto`, `findartSuccess`, `filrDir`, and a login `password` argument that is really an auth code. These names make the SSO-token and other code paths harder to read and search. They should be spelled and named correctly, with no change in behaviour.

In WorkFragment, `setOAToekn(replace, authurl, name)` implements the `HomeFragmentView` callback. The presenter calls it with the response body after every double quote has been stripped. It builds a URL with `ssoToken` and puts it in a Bundle with the title. The parameter named `replace` holds the token, which is unclear. It is probably named after the `s.replace(...)` call at the call site. The method name is a typo. I rename the method to `setOAToken` and the parameter to `token`. The three branches stay as they are: "html?", plain "html", and the `Uri.buildUpon` fallback. So do the comments that describe their output.

The interface method, the presenter call and the override have to be renamed together, or the Kotlin build breaks. LearnWebActivity has its own private `setOAToekn`, and WebViewForOaActivity has `loadWeb(toekn, …)`. I fix those in the same pass, along with the other typos I find, such as `findartSuccess`, `filrDir` and `LogOutMsg`'s field. A rename is only worth doing if the names are consistent across the project. Any remaining callers still need a search. A test should confirm the built URLs are unchanged for inputs like "p.html?a=1", "p.html#/x" and "p/#/x".